The filter panel test reaches directly into the launcher's pattern cache to check how wildcards compile. That is a unit concern of the pattern code, not of the panel. I want the panel test to cover only visible tile behaviour, with no dependency on that launcher class.

Today FilterablePanelTest mixes two kinds of check. Most of it drives the panel: it sets text on getFilterField, flushes, and compares visibleTiles. For example, "swim*order" narrows the list to the Swimlane tile. The odd one out is wildcardKeepsOtherCharactersLiteral. It calls PatternCache.getInstance().compile directly and asserts two things. First, "*a.c(" finds a match in "xA.C(", so case is ignored and the dot and paren are literal. Second, "*a.c" does not match "abc". That test is the only reason this file imports v.launcher.PatternCache and assertTrue. So the UI template tests are tied to a launcher singleton.

I am dropping that test and both imports, and I am not rewriting it through the panel. The swim*order case already covers the wildcard path end to end. The finer point, that other characters stay literal, belongs with the pattern code's own tests. I still need to confirm that coverage exists there, or add it, so the dot/paren and case-insensitivity cases are not lost. Other tests are being adjusted alongside this. UIOptionsLoaderTest now reads options through getOptions().get rather than getOption, so I should check for any remaining callers of the old accessor.